QueueAutoOpenLambda, like its sibling coroutine classes, imports CoroutineScope, Continuation and ResultKt from ad hoc packages instead of the real Kotlin stdlib and kotlinx.coroutines types, and implements a raw Function2. It should build against the real libraries without raw-type warnings, so it works with the rest of the coroutine code.

Today this class pulls CoroutineScope from coroutines, Continuation from continuations and ResultKt from results. Those are not the types the Kotlin runtime hands to a suspend lambda, so the class cannot work with real launchers or continuations. The same problem exists across the videoview coroutine classes, which are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. I will point this file at those types too. I will also declare Function2 as Function2<Object, Object, Object>. This matches the existing erased invoke signature, so no override has to change and only the raw-type warning goes away.

The SuspendLambda import here still comes from suspendlambdas, while the siblings use kotlin.coroutines.jvm.internal.SuspendLambda. That mismatch needs a look, because a Continuation from kotlin.coroutines passed into a different SuspendLambda base may not type-check. composeruntime.MutableState and SuspendState are untouched. A compile of the module, plus a check that the lambda still runs and reads its states when resumed, should confirm nothing changed in behaviour.